Every network call site passes a bare integer such as 0 to NetWorkThread to choose the HTTP method. NetWorkThread's dispatch switches on the same literal values 0, 1, 2 and 3. Nothing ties a number to GET, POST, PUT or POST-without-parameters, so readers have to look inside NetWorkThread to know what a call does, and a wrong number goes unnoticed. Request types should be named, shared values used the same way everywhere.

Today SignActivity builds its attendance-info and clock-in URLs and calls new NetWorkThread(this, url, json, 0). Inside NetWorkThread, the switch on requsetType sends 0 to GetConnect, 1 to PostConnect, 3 to the no-parameter post and 2 to PutConnect. The callers in RecordDetailActivity, HistoryFragment and LeaveFragment use 0 the same way. These are magic numbers duplicated across the app. I'll use the named request-type constants in AppConstant, which lives in the manager package: REQUSET_GET, REQUSET_POST, REQUSET_PUT and REQUSET_POST_NOT_PARAMETERS. The misspelt "REQUSET" matches requsetType, so I keep it for consistency.

The NetWorkThread switch labels have to become these constants as well, so they must be compile-time constant ints. Each one's value must match the literal it replaces, or the mapping quietly shifts: GET is 0, POST is 1, PUT is 2 and the no-parameter post is 3. Behaviour should not change at all. Both SignActivity calls still issue GET. A test should check that each constant sends the request to the same WrongUtility method as before, and that every caller still passes GET. This includes LeaveFragment's submitLeaveInfo, which carries its data in the query string. An enum would add more type safety, but it would mean changing the int field and the constructor signature. That is more churn than this cleanup calls for.